The message box class is hard to read because its member names say the wrong thing. The field called the cursor is really the character image drawn beside the box. The two static sizes named as box padding are that image's width and height. A field named like an x position holds a measured text width. A method called update scrolls the text up one line. A method called releaseImages releases nothing and advances the box's state machine each frame. Please rename these so the names match what they do. Behaviour must stay exactly the same on every screen that uses the box.

Transition is the message box used by the battle, game and play screens. It holds an Actor of type 9 in a field named cursor. That actor is placed at -boxPad / 6, left of the box, drawn with frame 0 normally and frame 2 when closing, and it flickers to frame 1 shortly after a scroll. In use it is a character portrait beside the text, not a cursor. The statics boxPad and boxPadBottom, 93 and 94, only offset that actor horizontally and vertically, so they are its width and height. The callers' hard-coded -93 / 4 and 94 offsets agree with that reading.

Several other names mislead in the same way. frame2 is incremented once per draw and only feeds the blink test (drawCount & 4 style), so it is a draw counter. hintX stores hintFont.measureWidth(hint) and is then used to centre the hint, so it is a width. update() carries a doc comment saying it scrolls one line up, and every caller invokes it on the up key in mode 7. releaseImages() runs the counter switch, is called every frame in state 7, and is spun in a loop in GameCanvas2 until counter reaches 5. It is a tick. moveCursor just positions the actor.

My plan is to rename these directly: cursor becomes portrait, boxPad and boxPadBottom become portraitWidth and portraitHeight, frame2 becomes drawCount, hintX becomes hintWidth, update becomes scrollUp, releaseImages becomes tick, and moveCursor becomes movePortrait. Adding comments while keeping the old names would leave every call site reading wrong. Java has no aliasing for fields, so keeping the old names as deprecated forwarders would only double the surface of a small class. I will also fix the doc comment on close that refers to releaseImages. I will leave the local cursorY in draw alone, since it is only a saved y value.

Every user has to follow the rename. That means BattleScreen, GameScreen, GameScreen2, GameScene, PlayScene, GameCanvas and GameCanvas2. They call update, releaseImages and moveCursor, and they read messageBox.cursor.visible for the blinking start prompt. GameCanvas has its own local ints named boxPad and boxPadBottom. Those are locals, not the statics, so they do not have to change. I should search for any other reference to Transition.boxPad from outside the class.

One edge case worries me. Transition extends Actor, and I need to check whether Actor declares update() or releaseImages(). If either one is an override that is dispatched through an Actor reference somewhere, such as a loop over actors, renaming it here would silently stop that call. The base version would run instead and nothing would fail to compile. If Actor does declare them, I need to confirm that no code reaches the message box through the base type before I rename. Also, pendingState and the public lastScroll stay as they are.

Since nothing should change in behaviour, a test should pin down the behaviour itself rather than the names. After showMessage, repeated tick calls should bring counter to 5 just as before. scrollUp should change lastScroll only when the view actually moves. The hint should still be centred using the measured width and blink on the same draw-count bit. The portrait should be restored to its saved y after each draw. A full build of all the screen classes is the main check that no call site was missed.